When a file download finishes, the viewer opens the wrong file. The download service saves to the directory it was given, which by default is the app's own file folder, but it reports only the bare file name. The viewer then rebuilds a path under a fixed external-storage folder. The viewer should open exactly the file that was saved. The video-screen tests should also be tidied so they no longer need manual teardown.

Today `FileDownloadIntentService` puts the bare `fileName` into the "mFileName" extra when it sends the done message (what 1). `TBSActivity` then joins that name with the external storage directory plus "chuanqiyiyao/file" and opens the result. That only works if the service happened to save into that folder. Its default target is the app's file folder, and callers can pass their own "mFileDir", so the two can disagree. I don't want to copy the directory logic into every caller. Instead I'll have the service report `response.body().getPath()`, the path it actually wrote. `TBSActivity` can then hand that string straight to `openFile`. The class comment has to say that callers receive and open a full path. Any other listener for what 1 still needs a look, so it doesn't go on joining a folder to what is now a full path.

Alongside this, I'm simplifying `VideoReviewFragmentTest` and the other `VideoScrollActivity` tests. They currently keep an `ActivityController` only to call pause, stop and destroy at the end, so the comment tab leaves the shared event bus. They can just take `.setup().get()`. Before I drop that teardown, I still have to confirm that a leftover comment tab can't receive bus events meant for a later test. Otherwise the add and delete comment flow in this test could start failing depending on test order.